Playing a surah that has already been downloaded swaps in a new media player and leaves the old one unreleased. If the downloaded file is damaged or unreadable, the user gets no message and the player can end up in a confused state. Separately, when the device reports an active network but its capabilities are unknown, the service throws instead of treating the device as offline. A stream whose source cannot be set also leaves the player stuck loading. Local playback should reuse the existing player. An unreadable file or an unsettable stream should stop playback and show the error toast. Unknown network capabilities should produce the "no internet" message.

Today, when the local file exists, ServiceAudio calls MediaPlayer.create with the parsed path. That returns an already prepared player and overwrites the mediaPlayer field without releasing the old instance. The stream path works differently: it calls setDataSource and prepareAsync on the existing player, and when setDataSource throws IOException it only prints the stack trace, so isLoading stays true. In the network check, the else branch is reached when capabilities is null or lacks cellular. It calls Objects.requireNonNull(capabilities), which crashes for a network with no known capabilities.

I'll make the local file go through the same path as a stream. I call setDataSource(pathLocal) and then prepareAsync on the reset player, and the prepared listener starts playback as it already does for streams. I choose this over keeping create and releasing the old player first, because one code path means one set of listeners and one error route. Both IOException catches will call PlaybackErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so a failure ends stopped and with a message, as a failed stream does. The network check becomes capabilities != null && (wifi || vpn). The Uri and Objects imports are then unused.

The test should show that the mediaPlayer instance before and after a local play is the same object, checked with assertSame. It should register an IOException for the local data source on ShadowMediaPlayer, then check that the text_error toast appears and that neither isPlaying nor isLoading is set. It should set null capabilities for the active network and expect text_no_internet, then reset the toast and also cover the existing case of no active network info.